The hadith screen's view model exposes its three data streams (hadiths, duas, verses) as a bare, untyped Resource. Observers cannot tell what payload each stream carries without casting. The compiler also cannot catch a mismatch between what the repository returns and what a stream publishes. Each stream should declare the concrete list of models it delivers, in line with the now-generic Resource wrapper.

Right now HadisViewModel keeps _hadisModel, _duaModel and _verseModel as MutableLiveData<Resource>, with matching public LiveData<Resource> getters. Resource is becoming generic across the module. The other view models, such as CalendarViewModel and ZikirViewModel, are getting parameterised types, and ApiInterface already returns typed results like Resource<HomeModel>. The raw Resource here no longer fits. I'll parameterise each pair: Resource<List<HadisModel>> for hadiths, Resource<List<PrayerModel>> for duas, and Resource<List<VerseModel>> for verses. That needs imports for those three model classes.

I could use a star projection or Resource<Any>, but that would keep the casting problem this work is meant to remove. I'm also keeping the values non-nullable. ZikirViewModel made its streams nullable, but nothing in this class needs that.

The loader functions further down assign repository results and loading states to these LiveData. I still need to check that the matching ApiInterface methods return exactly these list types. I also need to confirm that Resource.loading(null) infers correctly for each stream. The fragments observing these streams should drop any casts, and a compile across the module is the main test. A small unit test could check that each LiveData emits loading and then the typed success value from a fake ApiInterface.